The one-tap login page ignores the configured start and close animation options. Turning off the opening animation or the closing animation in the UI config makes no difference on either the China Mobile or the China Telecom page. Also, when dismissLoginAuth is called without a needCloseAnim value, the China Mobile page always closes without animation instead of following the page's own config. Finally, a China Mobile page that stays open after a successful login (autoFinish false) does not accept a second login tap. All three should work as configured.

In AuthCallbacks, the CM page is set up when its activity is created: I read the orientation's AuthPageConfig there for the checkbox state, but never look at isNeedStartAnim or isNeedCloseAnim. closeAuthPage turns a null alive into false, so dismissLoginAuth without needCloseAnim always closes without animation, whatever the config says. CtLoginActivity reads neither option either. Separately, the runnable that calls helper.resetLoadingState after a login resets the loading state but leaves the static authorized flag alone. On a kept-open CM page, that flag probably stops the next tap from asking for a token again.

My plan is to keep a closeAnim field on each page. I seed it from config.isNeedCloseAnim() when the page is built, and let an explicit alive value override it. A null alive keeps the config's value. If needStartAnim is false, I call overridePendingTransition(0, 0) right at creation. For closing, finishPage may run from several paths, including back and the close button. So instead of adding the override in each of them, I apply it in onActivityPaused, or onPause for CT, when the page isFinishing and closeAnim is false. That covers every way the page can finish. In CtLoginActivity, the finish runnable also records alive into closeAnim. In the reset runnable, I clear authorized before resetting the loading state.

Tests should pin down three things. A CM page opened with autoFinish false and logged in once is still open, and a second tap on the login button runs a second token request. dismissLoginAuth with needCloseAnim still finishes the page. The animation handling should probably get a Robolectric check of the pending transition, if the shadows expose it.